The mode-resolution and mode-change logic in AppConnectivityModeManager can only be reached indirectly through its flows and listeners, so tests cannot check how a given internet state plus the user's offline setting maps to a mode, or what a transition triggers. Make these steps directly callable so they can be verified in isolation.

Right now resolveConnectivityMode, updateConnectivityMode and onConnectivityModeChanged are private suspend functions. resolveConnectivityMode reads the "offlineModeEnabled" flag from offlineModeSettingsRepository's dataStore, defaulting to false so an unset key means online. updateConnectivityMode takes its default InternetState from internetConnectivityMonitor.state.value and compares against offlineModeConfigFlow.value. To test any of this, a test has to drive the monitor and the settings store and then wait for side effects, which is slow and indirect. The simplest fix is to drop the private modifier on these three functions so tests, and probably other callers in the project, can invoke them directly with a chosen InternetState or pair of modes.

I could pull the logic into a separate pure helper, but that means restructuring for what is really a visibility need, so I keep the methods where they are. Tests should pin down that an unset key resolves as online, that an enabled flag forces offline mode, and that onConnectivityModeChanged reacts to specific previous/new mode pairs. The other files in this change probably hold those tests or new callers.